The fields on the level settings object have names that don't match their use. The one called pairScore is really the level's time limit in seconds. The one called timeLimit is really the score that earns three stars. The one called stage is really the number of hints. This misleads anyone reading, tuning levels or writing tests. Please give them names that say what they hold, with no change in gameplay.

Today `LevelConfig` holds `pairScore`, `timeLimit` and `stage`, but the game uses them differently. `startLevel` sets `remainingSeconds` from `pairScore` and starts the countdown with `pairScore * 1000`. The star thresholds compare `score` against fractions of `timeLimit`. `hintCount` is taken from `stage`. The constructor comment in `LevelList` and the class javadoc repeat the wrong meanings. I'll rename the three fields to `timeLimit`, `starScore` and `hints`. The constructor keeps its parameter order, so the level table entries need no reordering, only the comment explaining the arguments. Swapping the values instead of renaming would touch every level entry and risk mixing up numbers, so renaming is the safer choice. The danger is that `timeLimit` now names a different field, so every old reader of `timeLimit` must move to `starScore` and every old reader of `pairScore` to `timeLimit`. A missed spot would still compile and quietly break the timer or the stars.

Besides the game activity and the level list, the tests read these fields. In the gameplay test, `timeOut` idles for the level length plus a second. The assertions that `countDown.secondsLeft` starts near the full length must read `timeLimit`, and so must the time bar test's total. The level rules test should check `timeLimit > 1`. These tests then pin down that the countdown really starts from the renamed time field, which is what would catch a missed swap.